In the shared steps for the profile, notification and help job tests, a screen reached by following an intent is built and run to resumed, and then left as it is. When that screen finishes, nothing hands its result back to the screen that started it, and nothing destroys it. So a test cannot go on from the earlier screen after a flow closes. An example is checking, once a report's screens close, that the line's outage history on the Outages tab lists the new report. The tests need the finish-and-return behaviour the system gives.

Right now `follow` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so there is no later way to pause, stop or destroy the screen. A screen that calls `finish()` just sits there, and its starter never gets `onActivityResult`. The outage test that wants to fold job 58 into the diagnosis flow needs the report's screens to close and the menu to be current again.

I'll keep a static record of each followed screen: the controller, the activity that started it, and the current `RuntimeEnvironment.getApplication()`. The static list lives across tests, and the application tag lets me skip entries left by earlier tests. A new `closeFinished` walks that record newest first, as the system unwinds a stack. For each screen that `isFinishing()` and is not yet destroyed, it passes `getResultCode`/`getResultIntent` to the starter through `receiveResult`, settles the starter, and then runs pause, stop and destroy on the controller. Going newest first means a child's result lands before its parent is itself handed on.

There is an edge case. `receiveResult` probably throws a `NullPointerException` when the screen was not started for a result, because no request is recorded for it. I catch that and treat it as "no result", though this needs checking against the shadow. A test should pin down that after `fileReport` and `closeFinished`, the menu shows the line's history with the new report, and that the details screen logs its opening.